The project has two density helper classes doing overlapping dp/px work, and call sites are split between them. Consolidate them so every caller, including the gift dialog's combo badge offset, uses one utility. That gives one place to maintain and behaviour that stays consistent.

Right now NewRoomGiftDialog shifts tvGiftComboNum by dp2px of 9 dp, or -9 dp when ResourceUtils.isRtl() says the layout is right-to-left. That conversion goes through DensityUtils2, even though the same file already imports DensityUtils. Other places also still call DensityUtils2: the room user list's isRtl, JsBridge's px2dp of the status bar height, NotificationBuilder's getStatusBarHeight, and several dp2px sites. So DensityUtils has to gain px2dp, getStatusBarHeight and isRtl first, and the isRtl can delegate to RtlUtils.

In this file the change is small. I drop the DensityUtils2 import and point both branches at DensityUtils.dp2px, keeping the try/catch and the mirrored sign as they are. One risk needs checking: whether DensityUtils2's dp2px rounded negative values the same way. If it didn't, the -9 dp offset could come out one pixel different. A test should confirm the badge translationX is ±9 dp in pixels in LTR and RTL. Any remaining references to DensityUtils2 in files I haven't touched still need a search before the class can go.